The test support utilities have no fake contacts content provider, so tests cannot exercise code that reads contacts through the "com.android.contacts" authority. ServerService's static message handler also leaks between tests. Tests need contact data available and each test should start from a clean state.

Today registerProviders wires fake providers for sms, call_log and media. Nothing answers the "com.android.contacts" authority, so contact lookups in tests probably return nothing or fail. I'm adding a ContactsProvider under that authority and registering it alongside the others in the same provider(...) style, so the new contact tests can use it. I still need to check that the provider class resolves the URIs the production code actually queries.

The teardown method already closes the persistent connection, nulls PcPersistentConnect's instance through setStatic and stops WiFiConnectManager. ServerService keeps a static messageHandler that would carry over between tests, so I'll null it with setStatic after the existing cleanup, the same way instance is reset. Clearing it reflectively relies on the field being named exactly "messageHandler". A test should check that a contact inserted into the fake provider is visible through the content resolver. A second test should check that a handler set in one test is null in the next.